Refreshing the session at start is inconsistent. The sign-in path in ApiClient.load always signs in again with the saved login or the device, even when a user is already signed in. A signed-in user should be refreshed with its token instead. Every start path, including the home screen, should behave the same way.

Today, load with signIn calls SessionManager.INSTANCE.start with a new AdmUserLoginCallback, so it never checks UserStore.isLogin. ConfigCallback does its own post to "api/user/index" with the token and AdmUserCallback. So the rule for "refresh a signed-in user, otherwise sign in" is split between two callers. I could branch inside ApiClient, but that keeps a UI-callback dependency in the network client. Instead I'll give SessionManager a refresh method that makes that choice, and have load, ConfigCallback and HomeActivity's setup all call it. ApiClient then loses its AdmUserLoginCallback import.

The important cases are a stale token, where AdmUserCallback should sign the user out, and a refused saved login, which should forget "saved_login". The refresh tests should build HomeActivity rather than the card screen. The config assertions then no longer belong in them. I'll also wait for the backend to settle before each start, probably so requests still running from an earlier test don't leak into the next one.